Results from API calls go by many alias names for Arrow's Either: Result, ApiResult, Outcome, Success, Failure, and several error aliases. Readers cannot tell they are all the same type. The code should use Either, Either.Right and Either.Left directly, so there is one clear name everywhere.

The alias file defines Result, ApiResult, Outcome, Success, Failure and others all as Either or its subclasses. The aliases are being dropped, so every user has to switch to the real Arrow names. In ViewModelAction, the default branch reads session.source as a Result. It checks instanceof Success to set status 2 and instanceof Failure to set status 1, and otherwise calls FailHandler.fail(). In Java these aliases were never real classes anyway. The checks have to be against Either.Right and Either.Left. Behaviour stays the same: Right still maps to 2, Left to 1, and anything else still reaches FailHandler.fail().

I considered keeping just Success and Failure as aliases. That would leave two vocabularies in use, so I am replacing them all and importing arrow.core.Either. The comment still talks about Success, Failure and Result, and should probably be brought in line with the new names. Other callers across the project need the same treatment. The `error` extension on Either.Left stays. A test should pin down that Right gives status 2 and Left gives status 1.